The course tab and the other pull-to-refresh screens refer to the refresh listener through an opaque name, `com.handmark.pulltorefresh.library.f.f_2`. Each screen should use the library's readable listener type instead, so the refresh code is clear and consistent across all of them.

In TabHostCourseActivity, the `pullRefreshListener` field is declared with the fully qualified raw type `com.handmark.pulltorefresh.library.f.f_2` and set to a `CourseRefreshListener`. That name says nothing about what the listener does. Elsewhere the same role is being renamed to `PullToRefreshBase.OnRefreshListener2`, with `a`/`b` becoming `onPullDownToRefresh`/`onPullUpToRefresh` and `f()` becoming `onRefreshComplete()`. The course field has to follow, or it will no longer match what `CoursePagerAdapter` expects in its constructor. I'll import `PullToRefreshBase` and declare the field as `PullToRefreshBase.OnRefreshListener2`.

The existing declaration is raw, with no type argument. The issue activity uses `<ListView>`, and the adapter takes `OnRefreshListener2<ListView>`. I keep the course field raw so its behaviour doesn't change, though adding `<ListView>` would probably be cleaner. `CourseRefreshListener` itself still needs a look, to confirm it implements the renamed interface and methods. A build, plus a check that pull-down and load-more still reach the course requests, would confirm the change.